On the BREB prepaid payment screen, pressing Inquiry with an amount that is not a number (empty or malformed) crashes the fragment. The user should instead get an "Invalid amount." error. Resetting the form should also leave the amount field editable.

In the inquiryButton branch of the click handler, the code calls Double.parseDouble on the amount field's text and stores the result in the amount field so that didFetchRequestId can show it later. Nothing catches the NumberFormatException, so empty or garbled input crashes the screen. The existing comment already says this branch has no catch. I'll wrap only the parse in a try/catch and report the problem through didError with "Invalid amount.", then return so no CommonHeaderParams is built and no inquiry request goes out. I'm choosing this over a broad catch around the whole branch so that other failures aren't hidden. The message is the one the new comment promises.

The form reset clears amountTextView. Something else probably disables it after an inquiry, so I'll re-enable it on reset so the user can type a new amount. That still needs a look where it is disabled. Tests should cover an empty amount and a non-numeric amount, both producing the error and no request. A valid number should still proceed, and the field should be enabled again after a reset.